When Naver login fails with an exception while passing the user info on for login verification, the error is only logged. The progress dialog stays open and the login flow never hears about the failure, so the user is left stuck. The failure should be reported as a login failure and the dialog dismissed.

In NaverLoginCallback2.onSuccess, I log the OAuth user's title and call LoginManager.loginVerfiy with the title and type fields. If that call throws, the catch block only hands the exception to ExceptionLogger. The progress dialog is probably opened earlier in the Naver login flow, and it stays up. Nothing tells the login flow that it failed, so the UI hangs on a spinner with no feedback.

The fix goes in the catch block itself, not in a wrapper higher up. This is the only place that knows verification threw. After logging, I call LoginManager.getInstance().loginFail with a message that carries the exception's getMessage(), then ProgressUtil.getInstance().closeProgressDialog(). That message can be null, so the text may end in "null". I should check that loginFail tolerates this and doesn't also close the dialog itself. The success path stays as it is. A test should force loginVerfiy to throw and check that loginFail is called once and the dialog gets closed.